Log calls in the connection announcement fragment, and in the sibling settings fragments, pass bare integers such as 10 and 40 as the severity level to MyLogger's debugLog. A reader cannot tell what 10 or 40 means without looking up the logger. A typo in a number would go unnoticed, and the meaning of a level cannot be searched for by name. Every call site should state its level through the logger's named severity levels, and each message should keep the severity it has today. The aim is logging code that explains itself and stays consistent across fragments.

Today each lifecycle method in DeviceConnectionAnnounceFragmentZui opens with a debugLog call at level 10: onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop and onDestroy. The private helpers do the same: initView, initText, setRadioButtonListener, setBatteryObserver, createDialog, dismissDialog and isSupportAdditionalVP. So do the static checkVpVersion and isVpVersionSupport. The early-return branches also log at 10. Those cover a missing Bluetooth permission, a null connectedAnnounce and a null deviceMmi. The one exception is the voiceLanguage-null branch in checkVpVersion, which logs at 40. The numbers are the whole severity contract, and nothing at the call site says which one is "debug" and which is "error".

The cause is that level values were typed in as literals. The logger exposes named levels, and the sibling fragments are getting the same treatment. From those I take the mapping: 10 is ERRLEVEL_DEBUG and 30 is ERRLEVEL_WARNING. The 40 here is probably ERRLEVEL_ERROR. I still need to confirm in MyLogger that ERRLEVEL_ERROR equals 40. The goal is to keep filtering exactly as it is, so each constant has to match the literal it replaces. If the values differ, this stops being a rename and quietly shifts severity.

I could add private static finals in each fragment, or a wrapper method like logDebug(String). But local constants would copy the mapping into every file, and a wrapper changes each call's shape and hides the level. Using MyLogger's own constants at every call keeps one source of truth and keeps the call sites familiar. It also matches what the other fragments, like VoiceGuidanceCustomizeFragmentZui, OutsideCtrlChangeAnnounceFragmentZui and NoiseCancelingAdjustFragment, are doing. This stays a mechanical swap: no message text changes, and I keep the existing mislabel in setBatteryObserver, which logs " setObserver:", so log greps still work.

I am not re-grading severities. The voiceLanguage-null branch stays at error. The "contains was null or empty", "not digit" and "not supported version" returns in isVpVersionSupport stay at debug, even though one might argue they deserve more. Changing levels would be a behaviour change that deserves its own discussion. The static methods call MyLogger.getInstance() the same way the instance methods do, so the constant reference works in both.

Other fragments and files beyond this one still carry literals. They need the same pass, and a project-wide search for debugLog with a numeric first argument should find the rest. If MyLogger turns out not to define a constant for some literal in use, that has to be added there rather than worked around.

For testing there is no logic to assert, since control flow is untouched. What should be pinned down is the mapping itself. A small unit test can assert that ERRLEVEL_DEBUG, ERRLEVEL_WARNING and ERRLEVEL_ERROR equal the values the literals used, so nobody renumbers them silently. A quick run through the fragment's lifecycle, plus the checkVpVersion path with null language data, should produce the same log lines at the same levels as before.